The Solana token detail page no longer compiles against the current shared UI APIs. It reaches the receive sheet, the swap screen and the hide-token options sheet through entry points that are no longer there, and its token address is hidden from helpers in the same module. The page's receive, swap and hide-token actions need to work again, consistent with the EVM token detail page.

Today WalletTokenDetailSolFragment opens the receive sheet through WalletReceiveFragment.launcher.show and builds the swap intent with SwapActivity.intentFactory.createIntent. It hands the options sheet a SolHideTokenListener through a property called listener. Those shapes have moved on. The receive fragment now offers show directly on its companion, the swap activity exposes createIntent directly, and the options sheet's property is now callback. The EVM detail fragment and WalletReceiverActivity are moving to the same calls, so I am following that rather than keeping wrappers around the old shapes.

tokenAddress is private lateinit. SolHideTokenListener gets the fragment instance and probably needs to read the address, so I widen it to internal, as on the EVM side. internal keeps it inside the module. Since it is lateinit, anything reading it before initialization still throws, so the listener should only touch it after the sheet opens. A test should check that receive, swap and hide each receive the current tokenAddress, and that the hide callback reaches back into this fragment.